The download list adapter keeps the number of public-file rows at the end of the list in a field and constructor parameter called `commentFile`. That name has nothing to do with comments. It reads like a file or a comment count, and anyone touching the section-header logic ("本课资料" / "公共资料") has to work out what it means. The name should say plainly that it is the count of common (public) files. This is a rename only. Header placement and all other behaviour must stay exactly as it is.

The adapter takes an int in its constructor, stores it in `commentFile`, and uses it in `onBindItemHolder` to decide where the section headers go. When `mDataList.size()-commentFile` is non-zero and the position is 0, the row shows "本课资料". When the position equals `mDataList.size()-commentFile`, it shows "公共资料". Otherwise the header is handled by the else branch. The value really is the count of public rows at the tail of the list, so I'm renaming both the field and the constructor parameter to `commonFileCount`. "Common" matches the public-material meaning, and "Count" makes it clear this is a number and not a file. I'm also updating the two explanatory comments so the constructor note and the worked example (5 rows, 2 public, headers at 0 and 3) use the new name.

I'm keeping the semantics as they are. Edge cases stay the same. If every row is public, the first condition fails because the difference is zero, and only the second branch fires at position 0. If there are no public rows, the second condition compares the position against the list size, which no position can reach, so only the "本课资料" header at 0 appears. I'm not changing the arithmetic or the order of the checks.

A constructor parameter name is invisible to callers in Java, so call sites that create the adapter need no change. The field is private, so nothing outside the class reads it. A quick search for `commentFile` across the project is still worth doing to catch any leftover comments. A test should bind rows for a mixed list, an all-public list and a no-public list, and check header visibility and text at each position, so the rename is shown to change no behaviour.